The home screen and the quick-settings tile read which subscription and which server were last chosen, but nothing saves a new choice. When a user picks another subscription or server, it is forgotten on the next start or tile tap. The choice should persist.

SubscriptionStore already reads per-subscription data from the preferences store. getSubUrl and getSubUserinfo are keyed by subscription id, with a null id mapping to the "default" suffix. Readers like getSelectedServer and selectedStore are used by the tile. There is no writer for either value, so the selection only lives in memory. I want two small suspend setters on the store. One writes the chosen subscription id under PrefKeys.selectedSubscription. The other writes the server index under "selected_server_" plus the id, or "default" when the id is null.

The key string has to match exactly what getSelectedServer reads, so I still need to check that reader. I am building the key inline rather than adding a companion helper like subUrlKey. setSelectedSubscription takes a non-null id, so how to go back to a guest's shared subscription still needs a look. Callers in the view model must call these setters on selection. A test should confirm that a saved index for id 7 and for a null id reads back through getSelectedServer, and that selectedStore reflects a new subscription.